Several callback and task types have unclear numbered names, and the one this no-network callback holder implements is getting a descriptive name across the codebase. This holder has to follow, or the build breaks. Its "no internet" error should also use the message resource the rest of the app now uses. Callers should still get the same error code.

Right now TaskCallbackHolder implements Task2. In its no-network path it switches on kind. Cases 0 through 3 and the default all call listener.onError with a ResponseErrorBody whose code is "-1" and whose message comes from MyYes4G.instance.getString(R.string.no_internet), then return. The interface it implements is being renamed to Handler. Related files, such as the one whose doc comment speaks of "the Task2 to notify", already switch their imports and comments to the new name. Once Task2 is gone this class won't compile, so its implements clause has to change too. The error message also needs to read from no_internet_message. I probably shouldn't assume the old no_internet entry stays, so that resource still needs a look.

I could keep Task2 as a thin alias of Handler. That would leave two names for one contract, which is exactly what this cleanup is meant to remove. I could also collapse the five identical branches into one call. I'll keep the switch so this stays a pure rename with no change in structure. The "-1" code and the early return in every branch stay exactly as they are. A test should build each kind, including one that falls to the default, and trigger the no-network path. It should assert that listener.onError gets code "-1" and the text of the no_internet_message resource.